NoticeActivity_ViewBinding imports android.support.annotation.at and i_2, which are not real support-annotation types, so the class does not compile. Its constructor should carry the UI-thread annotation and unbind() the call-super annotation, so the binding builds and lint checks apply.

Right now the binding's constructor is marked @at and unbind() is marked @i_2, both imported from android.support.annotation. Those names are unclear and do not match any annotation that package provides, so the imports cannot resolve. The intent is plain from where they sit. The constructor looks up views and wires the click listener on rlNoticeBackView, which must happen on the main thread, so it takes @UiThread. unbind() is an override that subclasses should chain, so it takes @CallSuper. I am only swapping the imports and the two annotations. The binding logic, including the IllegalStateException on a second unbind, stays exactly as it is.

The other *_ViewBinding classes import the same two names and need the same fix, so I will search the whole project for them. The check that matters is that the module compiles and that lint recognises both annotations.